MainFragmentScreen still relies on the shared ScreenParcelCreator dispatch under kind number 10. It also overrides screenClass and fragment as properties, while the FragmentChainStep contract is moving to getScreenClass() and getFragment() functions. The screen should restore itself from a parcel on its own, so the central creator stops having to know about it. It should also match the other migrated screens.

Right now MainFragmentScreen exposes screenClass and fragment as Kotlin property getters. Its CREATOR is ScreenParcelCreator(10), and case 10 in that creator reads an int and returns a fresh MainFragmentScreen. Its newArray case builds an array of MainFragmentScreen. So the screen's restoration depends on a numeric code in a distant switch, which is easy to break when codes shift. The mainscreen import in that creator also couples the factory to this feature. CartScreen and BravoVanScreen are getting the same treatment, and FeedScreen is moving from createFragment to getFragment. That makes me think FragmentChainStep now declares getScreenClass() and getFragment() as functions, so the property overrides would no longer compile.

I'll switch to function overrides and give the screen its own typed Parcelable.Creator. createFromParcel has to consume the int that the existing writeToParcel probably writes; I still need to confirm that. It then returns a new MainFragmentScreen, and newArray uses arrayOfNulls. Once that is done, case 10 and its import come out of ScreenParcelCreator. I'd rather do this than keep a generic creator with an unchecked cast. A test should round-trip the screen through a Parcel and confirm it comes back as a MainFragmentScreen and that getFragment returns a new instance on each call.